The adapter behind the tag rows and the photo tags is called ListTagAdapter. It serves food-name suggestions to both kinds of tag, not only list tags, so the name misleads anyone reading the tagging screens. Give it a name that says what it does, and keep both screens' behaviour the same.

ListTagActivity and ImageTagActivity both call createAdapter() and cast the result to ListTagAdapter. They pass it to ListTagView or ImageTagView. The name ties the class to the list screen, yet the image screen relies on it just as much, and what it really does is supply food suggestions. I'm renaming the class to FoodSuggestionAdapter in the database package. Leaving the old name and adding a subclass or alias would keep the confusion and give us two types to keep in sync, so a plain rename is cleaner.

Every import and cast has to follow. That includes both activities and the class file itself. createAdapter() in FoodTagActivity probably constructs it, and the two view constructors probably take it as a parameter, so those need a look too. Behaviour must not change. In ListTagActivity the new row still goes in at index 0, above the earlier rows, and the image tag still sits at the touch point. While I'm in ImageTagActivity I'm also dropping private from resizePhotoView and placeTagAt so a test in the same package can call them. A test should place a tag at a known point and check its margins, and check that a 1080 px root gives an 800x800 photo.